The screens are split between two or more base activities: most extend BaseActivity, but FBSavedActivity imports a different one. Each names the same helpers differently. One says isInternetAvailable, another isNetworkConnected, another isOnline. Ad-gated navigation is called showAdAndRun or runAfterAd, and toolbar setup is setUpToolbar or setupHeader. This makes each screen harder to read and keeps the codebase tied to several base classes. The thumbnail background screen, like the others, should move onto the shared ads-aware activity base and use its single set of names. Its behaviour should not change: the same connectivity check, interstitial-before-navigation and toolbar setup.

Right now ThumbBackgroundActivity extends BaseActivity from app.frame.base. In onCreate it calls setUpToolbar after setContentView. It checks connectivity with isInternetAvailable both when the screen opens and in the "TAP TO RETRY" click handler. The "more" link opens ThumbMoreBackgroundActivity inside a Callable passed to showAdAndRun. That Callable returns null because the callback type needs a return value. Other screens do the same jobs through differently named helpers on other base classes, so there is no single vocabulary.

I'm re-parenting the activity onto ActivityCallableRunner from app.ads.ui. I'll use that class's names: initScreen for toolbar setup, isNetworkAvailable for connectivity, and showInterstitialThenRun for the ad-gated navigation. I could keep BaseActivity and add alias methods, but that leaves two parallel APIs. It also defeats the point, since sibling screens like StorySubCategoryActivity, instaSavedActivity and FBSavedActivity are moving to the same base right now. The Callable-returning-null pattern carries over as is, because showInterstitialThenRun takes the same kind of callback. I'll update the inline comment that names the ad method so it does not point at a method that no longer applies here. The retry handler needs the same rename. If I miss it, the screen will not compile, or it will quietly depend on a leftover inherited method.

Other things still need a look. I'm assuming initScreen sets up the toolbar the same way setUpToolbar did, which I should confirm. I also need to check that isNetworkAvailable takes a Context and returns the same answer as the old check. Whatever BaseActivity gave this screen beyond these three methods has to exist on the new base too. A test should pin down three things: online start shows the grid and hides the empty text, offline start leaves the "TAP TO RETRY" handler working, and tapping "more" launches ThumbMoreBackgroundActivity only after the interstitial callback runs.